The three lite message bases (GeneratedMessageLite, LiteMessage and ProtoMessage) each carry their own copy of the same runtime: builder copy-on-write, build and buildPartial, toBuilder, merging, isInitialized, default-instance lookup, toByteArray and the parse-then-check-required-fields flow. The copies differ only in the entry-point enum, the merge visitor, the writer type and the parse exception. A fix to one is easy to miss in the others. I want that behaviour defined once and shared by all three bases. Public behaviour, including exception types and messages, should stay the same.

ProtoMessage implements all of this itself today. BaseBuilder keeps the default instance, a mutable `instance` and an `isBuilt` flag. `copyOnWrite` clones the instance through NEW_MUTABLE_INSTANCE plus a VISIT with `MergeVisitor.INSTANCE`. `buildPartial` runs MAKE_IMMUTABLE, and `build` throws "Message was missing required fields." when IS_INITIALIZED fails. `toByteArray` sizes the array with `computeSize()`, writes through a `ProtoWriter` and throws if `spaceLeft()` is not zero. The parser creates a mutable instance, runs MERGE_FROM_STREAM, unwraps a `ProtoParseException` from a RuntimeException's cause, and `parseFrom` adds the required-fields check. LiteMessage and GeneratedMessageLite repeat this almost line for line, with `dynamicMethod`, `FieldWriter`/`CodedOutputStream` and `InvalidMessageException`/`InvalidProtocolBufferException` in place of ProtoMessage's types.

The fix is to put the shared logic in one base, AbstractMessageLite. Each message base then supplies only what really differs. `invoke(Op, …)` maps a shared operation enum onto its own entry point. `mergingVisitor()` returns its visitor. `serializedSize()` returns its size. `writeInto(byte[])` writes through its writer and returns that writer so the base can check `spaceLeft`. `parseError(String)` builds its exception with the message as the unfinished one. I prefer small package-private hooks to generics over the writer and exception types. The three writers and exceptions have no useful common API beyond what these hooks need, and the hooks keep the public signatures of each base unchanged.

For ProtoMessage, `invoke` becomes `dispatch(Operation.valueOf(op.name()), …)`. This only works if every name in the shared enum exists in `Operation`. Otherwise `valueOf` throws IllegalArgumentException at runtime, so I need to check that `Operation` has IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. `writeInto` returns a `ProtoWriter` as an `o.CodedOutputStream`. That compiles only if `ProtoWriter` is a subtype of it, and I still have to confirm this; the purpose of that `o.` package is unclear. `parseError` returns `ProtoParseException` with `setUnfinishedMessage(this)`. When the shared parse path calls it on the freshly parsed message, that matches the old `setUnfinishedMessage(message)`.

ProtoMessage drops `makeImmutable`, `toBuilder`, `getDefaultInstanceForType`, `isInitialized`, `toByteArray`, `self`, `newMutableInstance` and `mergeFrom`, since the base now provides them. It keeps `createBuilder` and `parserForType`. BaseBuilder shrinks to a constructor that passes the default instance up to the shared Builder. The parser delegates to `parsePartialMessage` and `parseMessage` and passes `ProtoParseException.class`. That argument is probably what lets the shared code keep unwrapping the typed cause from a RuntimeException and keep the declared exception type. I must make sure the cast is right and that the checked type still reaches callers.

Beyond this file, the other two bases get the same treatment, and their visitors' `visitMessage` calls a shared `mergeMessages` in place of the inline toBuilder/mergeFrom/buildPartial logic. I should check whether ProtoMessage's own `MergeVisitor.visitMessage` has the same inline merge and switch it too. Generated subclasses that call the removed `makeImmutable`, `mergeFrom` or BaseBuilder's `instance`/`isBuilt` fields need a look, so that what they use is still reachable from the base with compatible visibility.

Tests should cover, for each base, these points. A builder reused after `build()` does not change the already-built message. `build()` throws the same message on missing required fields. `toBuilder()` followed by `mergeFrom` merges nested messages. `toByteArray()` matches the computed size. `parseFrom` on bytes lacking required fields throws that base's own exception type with the parsed message attached. A parse error raised inside MERGE_FROM_STREAM and wrapped in a RuntimeException still surfaces as the typed exception.